The PreloadHelper method named getCachedAd is misleading. It always calls fetchConfig for the referrer that ReferrerSelector picks, and it does not read a cache. Readers confuse it with isInterstitialReady, which does read only getCachedConfig. The method's name should say that it fetches a slot's config.

Today getCachedAd builds an AdConfigLoader for the referrer chosen by ReferrerSelector.selectReferrer and calls fetchConfig. It then looks for a match in the AdConfigResponse and returns null when the response is null, empty or has no match. Nothing in that path reads a cache. The name contradicts the body and the neighbouring doc comment. That comment has to contrast isInterstitialReady, which reads only getCachedConfig, with getCachedAd, which calls fetchConfig. Renaming the method to fetchSlotConfig fixes the contradiction. The other option, changing the body to read the cache, would change behaviour, and PreloadThread depends on a fresh fetch.

The signature and return type stay the same. Only the name changes, so call sites such as PreloadThread.run have to switch to the new name. Other callers across the project still need a search. The doc comment on isInterstitialReady should name the new method. There is no behaviour to test beyond the build succeeding. Nearby, the strategy accept checks are also being renamed from CommonUtils.isEnabled to isScreenOn as part of the same clean-up of names.